If a user taps a line in the line picker and then leaves the picker right away, before the switch finishes, the choice is lost. The delayed step of the switch crashes or does nothing because the screen is already gone. The loading dialog can also be left open against a window that no longer exists. The line the user picked should still be saved as the last node, and the VPN should still reconnect with it, however fast the user backs out.

Right now, picking a node calls showLoading, sets MainActivity.DefaultNodeModel and broadcasts "com.vpn.close". It then posts a Runnable that runs 400 ms later. That Runnable clicks HomeFragment.button_start, dismisses the loading dialog, shows a toast, writes lastNode and lastNodeType "1" to the "user" SharedPreferences, and finishes the activity. The toast, the prefs and finish inside it call getActivity() or getString(). If the fragment is detached before the 400 ms pass, getActivity() returns null and getString throws, so the prefs are never written. On top of that, onDestroy unregisters vipRefash but leaves the loading dialog open. I'll read the Activity into a final local when the node is picked and use only that reference inside the Runnable, for the toast text, the toast, the prefs and finish. A destroyed Activity is still a Context, so this works. I'll also dismiss the loading dialog in onDestroy, while its window still exists.

The other option would be to cancel the pending Runnable when the fragment is destroyed. That drops the user's choice, which is the exact complaint, so I won't do it. The Runnable still calls finish on an activity that may already be finishing, and I expect that to be harmless, but it needs a look. button_start is static, so the click does not depend on this fragment at all. The test should build the picker and tap a row in line2. It should then pause, stop and destroy the picker before the delay runs, and check that lastNode is "2" and that MyVPNService is the next service started.